PrizeStartDialog keeps its most recently created dialog in a companion-level instance, and that reference stays there after the dialog has been destroyed. This leaks the destroyed fragment, its view model and its context. The dialog should stop being referenced once it is gone.

The class stores the last created dialog in the companion's instance and tracks visibility through isShowing, which the show and dismiss overrides update. The dismiss override clears isShowing but never clears instance. Nothing else I know of releases it when the fragment's lifecycle ends, so a destroyed dialog, along with whatever it holds such as prizeId and the view model, stays reachable statically. I plan to override onDestroy and null instance there, then call super.

I want an identity check, so instance is cleared only when it still points at this dialog. A newer PrizeStartDialog may already have replaced it before the old one finishes destroying. Clearing the field in dismiss instead would be wrong, because dismissal and destruction don't line up: instance should cover the dialog's whole life. I'll update the class doc to match. A test should destroy an older dialog after a newer one is stored and check that instance still holds the newer one. It should also check that destroying the current dialog leaves instance null.